The data bundle purchase presenter still uses the old session-manager customer lookup and the old bundle service. Screens that buy or manage bundles should all read customer details and make calls in the same way. Otherwise this presenter behaves differently from its siblings and breaks as the old accessors are retired.

Right now the presenter builds the manage-data-bundle request. It takes the customer code and customer id from apiClient.getSessionManager().getCustomer(), then sends the request through apiClient.getBundleService().manageDataBundle(request, "local"). Related view models are being moved to apiClient.getSession().getSettings() for the customer fields and to repository accessors for network calls. They include AllStarUnsubscribeViewModel, AllStarBundleOrderSummaryViewModel, PostPaidBundlePresenter and ContractServicePresenter. This presenter needs the same treatment. In the new layout manageDataBundle lives on the profile repository, so I route the call through apiClient.getProfileRepository(). I keep the method name, arguments, schedulers and createResponseCallback wrapper unchanged, so success and failure handling stay as they are.

The other fields stay as they are: service id, recurring flag, contract code, service-active flag and the formatted month fee. Before relying on the settings values, I still need to check that getSettings() exposes getCustomerCode and getCustomerId with the same types the request setters expect. A test should check that the request carries the settings' customer code and id, and that success reaches onSuccess through the profile repository.